Choosing relative inverse-frequency weighting for sequence logos gives the same output as log-frequency weighting, so under-represented residues never get the negative reciprocal they should. Columns whose weighted values are all zero also come out as NaN instead of zero. Both should render correctly.

In the weighting step, the branch after the log2 case compares `weightType` against `WEIGHT_REL_LOG_FREQ` a second time. So the inverse rule, which turns a ratio below 1.0 into -1.0/ratio, is never reached. `WEIGHT_REL_INV_FREQ` is 2, and the log case probably also uses 2, which would let one constant pass for the other. I'll change that branch to test `WEIGHT_REL_INV_FREQ` and give the constant the distinct value 3. I need to check that no caller relies on the literal value. Separately, each row is normalised by `w`, the sum of absolute values. When the row is all zeros, `w` is 0, and dividing gives NaN. Guarding the division loop with `w != 0.0` leaves such rows at zero. The information-content column is not part of that sum and is left alone.

A test should pin down two things. First, ratios of 2, 0.5, 1 and 0.5 against a uniform background become 2/7, -2/7, 1/7 and -2/7. Second, an all-zero frequency row yields zeros, not NaN.